The main-screen flows (profile, own feed, tabs) have no Robolectric test against a mock server. Such a test should reuse the existing feed fixtures from the tag screen test instead of copying them, and those fixture posts also need the "pk" field that the main screen's post parsing probably reads.

TagActTest has two static helpers. node builds one post JSON object: id, code, counts, caption and user, with kind 0 for a photo, 1 for a video and 8 for an album. page wraps several of these into a feed page with a next cursor. Both are package-private in com.gallebex. The new main-screen test is in com.garvinix and serves /feed/user/101 from TagActTest.page, so it cannot reach either helper. I'll make both public rather than copy them, so the two tests keep one fixture shape.

The fixture post has no "pk". The main screen's feed code probably keys posts by pk, so I'll add "pk" set to the code next to the existing id of code plus "_1". This is an extra field and should leave the tag-screen parsing alone. Still, TagActTest has to keep passing, and the main-screen test should check that its feed items show up correctly.